The Data class's constructor and copy method take parameters named str and str2. These names say nothing about which value is which, so callers and IDE hints cannot tell lastTimeOnline from onlineTime. The parameters should carry descriptive names instead, with no change in behaviour.

Today both the Data constructor and copy take two nullable Strings called str and str2. The constructor assigns str to lastTimeOnline and str2 to onlineTime, and copy passes them straight to the constructor. Both strings have the same type and sit next to each other, so a caller can easily swap them without noticing, and parameter hints give no help. The @Json(name = ...) annotations already state the intended meaning. The simplest fix is to rename the parameters to lastTimeOnline and onlineTime so they match both the annotation names and the fields they fill.

Parameter names do not change signatures, so the Moshi annotations, argument order and assignments all stay as they are, and no callers need edits. Inside the constructor the assignments already use this., so giving a parameter the same name as its field does no harm. A test should confirm that copy and the constructor still put each value into the correct field. A JSON round trip would also help, since the keys come from the annotations.